Several emulator-driven test classes each carry their own private copy of the same small helpers. These include choosing an entry in an open popup menu, pressing a short key, reading a private engine field by reflection, entering the world as a new hero, and backing out to the world screen. The copies have drifted apart in step limits, key timing and how they wait. When one behaves differently from another, the failure is hard to trace. The shop, quest, item and social tests should drive the game through one shared, consistent set of these operations.

In ShopTest, `pick(entry)` reads the private `menuId` field of `MenuScreen` by reflection. It presses DOWN until the field matches, giving up after 12 presses, then presses FIRE. QuestTest has nearly the same `pick`, but caps it at 6 presses. Items has a `choose` that caps at 16 and uses its own shorter `key` press instead of `Emulator.press`. Social keeps its own `choose`, a `tap` with 120 ms sleeps where Items' `key` uses 150 ms, and a reflective `get` that walks superclasses. The world helpers differ too. QuestTest's `backToWorld` waits one second per attempt and asserts phase 1100. Items' version presses up to five times and then throws an AssertionError after a three-second wait.

So I will make `Emulator` the single home for these helpers. It will offer `choose`, `key`, `field`, `enterWorld`, `backToWorld` and `talkTo`, and each test calls them there. In ShopTest that means replacing every `pick(n)` with `Emulator.choose(n)` and deleting the local method. That also removes its reflective access to `MenuScreen.menuId`. I could simply make one test's helper package-visible and call it from the others. But that would tie the tests to each other, while `Emulator` is already their common dependency.

The edge case is the cap on presses. The shared `choose` needs a limit high enough for the deepest popup in any of these tests: ShopTest picks entry 6, and Items allowed 16 presses. Its press timing must also be one the main loop reliably sees, because the old helpers mixed full presses with 120 ms and 150 ms taps. The shared `field` lookup should keep Social's superclass walk, so `menuId` and `redrawNeeded` both resolve. After the move, the existing shop, quest, item and social flows are the tests themselves, and they should still pass unchanged: sell-one, sell-all-white, the refusal tip, and the special-goods draw and detail.